The album preview screen no longer fits the photo library's updated config and listener API. Config values are now plain properties, and the album-complete callback now takes a non-null list of paths. The screen must build against this API again. Tapping "complete" should still hand the selected images to the listener, and an empty list when nothing is selected.

In the edit click handler, the preview activity calls ppConfig.setShowReOpenCamera(false) to turn off re-opening the camera before it launches the image editor. In the complete handler, it passes mViewModel.selectedChangedImageList straight to config.listener?.onAlbumComplete along with config.extra. Elsewhere in the project, listener overrides now declare onAlbumComplete(paths: List<String>, extra: Any?), so the path list is non-null. The select screen now reads ppConfig?.actions and mViewModel.selectedImageList as properties. I'll use the same style here, assigning ppConfig.isShowReOpenCamera = false.

The selected list from the view model can still be null, so passing it directly would not type-check. I'll wrap it with orEmpty(). I prefer that to a !! assertion, which could crash when nothing is selected. Skipping the callback on null would be worse, because PhotoPlus.releaseConfig() and finish() run right after it, and the caller would never hear back. A test should check that onAlbumComplete gets an empty list, not null, when there is no selection, and the real list otherwise. Other callers of these accessors probably need the same review.